The servlet context mishandles several servlet and resource lifecycle cases. A load-on-startup value of zero is ignored, though zero should enable startup loading just like a positive value. getResource returns an alias location as a raw file path ("file:/WEB-INF/x.tld") instead of resolving it against the context's real root. When a servlet class is reloaded, the old instance is dropped without destroy() being called. A servlet whose init() fails stays cached, so later requests reach a half-initialised instance. Each of these should behave as the servlet spec expects.

Reading the context code, I find four separate lifecycle faults. When the descriptor gives a load-on-startup order, only `order > 0` sets `setLoadOnStartup(true)`, so an order of zero is treated like a negative. The comment even says zero is ignored on purpose. The spec treats zero as a valid startup order, so the test should become `order >= 0`. Negatives stay ignored, and the order number is still not kept. I am only fixing the boundary here, not adding ordering.

In getResource, `getResourceAlias(path)` runs first, and only a null alias falls back to `getRealPath(path)`. A non-null alias is used as the file path as-is. An alias like "/WEB-INF/x.tld" is context-relative, but it currently becomes "file:/WEB-INF/x.tld", which points at the filesystem root. The fix is to pass the alias through getRealPath too, so both branches resolve against the real root. The existing null check, which throws MalformedURLException with "No path found.", then also covers an alias that getRealPath cannot map. I keep the lookup order: alias first, then the plain path.

On reload, when `loader.shouldReload(servletName)` is true, the loader is reinstantiated and the cached entry is removed from servletHash. Its servlet is never destroyed, even though the surrounding catch already logs a "destroy failure" message. I call `entry.servlet.destroy()` right after the remove, inside that same try. A destroy() that throws is then logged, and the reload continues and creates a fresh instance from the new loader.

When caching is on, the entry (count 1) is put in the cache before init() runs. If init() throws a ServletException, a ClassCastException or any other Exception, the method logs and returns null, but the entry stays cached. A later lookup would probably hand out that uninitialised servlet rather than retry. Each of the three catch branches needs to remove `servletName` from servletHash when cacheServlet is set. I could instead cache only after a successful init, but that changes what other threads see during init and how the reference count is set up, so I prefer to undo the entry on failure. I should still check whether anything else holds the entry between the put and the failure.

For tests, the test app gains a line printing `getResource("/descriptor")`, which is probably mapped to an alias. The check should be that the URL carries the real root path, not a bare root-relative file path. It also gains a BrokenInit servlet whose init() always throws. Requesting it twice should never produce "served", which shows the failed instance was not cached and reused. A startup order of zero and a destroy-on-reload check would be worth pinning down if the harness can reach them.